The ground-type test in WorldTest checks only that ice, sand and stone bricks carry the right block tags. It never shows that the ground changes how a car drives. A car could coast on sand exactly as it coasts on stone and the test would still pass. I want the test to drive a real car over each kind of ground and check the result. Sand should bleed off noticeably more forward speed while coasting than plain stone does. Stone bricks, as road, should let the car roll further than plain stone. That way the test guards the gameplay itself and not just the data.

Right now groundTagsNameRoadSlipperyAndSoftBlocks boots the server and asserts four tag memberships from ModBlockTags. Ice is SLIPPERY, sand is SOFT, stone bricks are ROAD, and plain stone is not ROAD. That only checks the tag JSON. It says nothing about whether the car's physics reads those tags, so a broken or missing ground lookup in the driving code would go unnoticed. I'd rather replace it with a behavioural test and drop the ModBlockTags import, which is no longer needed here.

I'll build a small helper, coastLoss(Block), that measures how much speed a car loses on a given surface. It takes a ready car from TestGame.readyCar() and lays the ground under it. The patch spans x −3..3 and z −3..40, one block below the layer under the centre, long enough for the car to run over it. Then it holds forward through Minecraft's pressKey for 30 ticks, releases, and waits 2 ticks so the release reaches the server. It records the speed from TestGame.lastPosition, waits 20 more ticks, and returns the drop. Afterwards it dismounts the player and ticks once, so repeated calls in one test don't leave the player seated. lastPosition is the same helper DrivingTest now uses instead of scanning delivered CarPositionPayloads itself, so the two tests agree on how speed is read.

I'm using coast loss and not top speed or distance because coasting isolates the ground friction from throttle. Top speed would also mix in engine thrust and caps. Plain stone is the baseline, and I compare relative to it instead of asserting absolute numbers, so tuning the base drag won't break the test. The margins are asymmetric: sand must lose more than 0.5 beyond stone, and road must lose more than 0.1 less. That reflects soft ground being a strong effect and road a mild bonus. If those margins turn out too tight against the actual physics constants, that needs a look when it runs.

A few edge cases need care. Each call probably spawns its own car, so three calls in one test must not interfere, and the dismount at the end matters for that. The placed ground must sit where the wheels actually sample it. That depends on how the car probes the block below, which I should confirm in the driving code. Ice isn't covered here, since slippery ground likely changes steering grip more than coasting, so it deserves its own test rather than being squeezed into this one.